On the live streaming screen, when a stream attempt fails because of an encoder error, a DNS failure for the URL, an audio init failure, or a network connect/disconnect error, an error message appears but the start button stays disabled. The user is stuck and must leave the screen to try again. These failures should leave the start button usable so the user can retry.

In the error listener set through mStreamer.setOnErrorListener, each error code calls showError with a message. The existing comment says only -1010 (failure after the RTMP handshake) re-enables mButtonStart. The camera and audio permission cases restart the preview once permission is granted instead. Every other known failure only shows a message. The button was presumably disabled when streaming started, so after -1004, -1003, -1011, -1009, -1008, -1006 or -1007 nothing turns it back on.

I'll add mButtonStart.setEnabled(true) after showError in each of those cases, matching what -1010 already does. I'll also update the comment so it says the encoder and connection errors re-enable the button. I'm keeping this per case rather than moving it after the switch, because the permission cases must not turn the button on before the preview restarts. The default branch for unknown codes stays as it is, since I can't be sure those errors are recoverable. A test should fire each of these codes through the listener and check that the start button is enabled afterward. It should also check that the permission cases behave as they do now.